The deprecated static inflate overloads on our generated binding classes, such as ToolbarBinding7, call into ViewDataBinding through a path that should no longer be used. They need to go through the library's intended internal inflation entry point, so every binding class inflates consistently, with the same behaviour for callers.

Today ToolbarBinding7 has two deprecated inflate overloads. Both call ViewDataBinding.inflate with layout id 2131493366. The first passes the caller's parent and attachToParent flag. The second passes a null parent and false. The other binding classes follow the same pattern: SimpleBinding, OrderItemBinding, EmptyStateBinding, ShadowItemBinding, RoundImageItemBinding, TwoTextItemBinding, RankBottomSheetBinding and ActivityAboutBinding. So the cleanest fix is a uniform switch of every such call to ViewDataBinding.inflateInternal, keeping the arguments the same. I am not adding a local helper in each class. That would only duplicate what the base class already provides. The layout id, parent, attach flag and component all stay unchanged, and so do the bind overloads and the deprecation annotations.

I still need to check that inflateInternal exists with a matching generic signature and is reachable from these subclasses. I also need to check the remaining binding classes that are not listed here. ActivityAboutBinding refers to R.layout.activity_about, so it needs the R import. A test should inflate each binding through both overloads and confirm it returns the right binding type. With a parent and attachToParent false, the root should not be attached. With a null parent, the root should have no parent.